In the sonar common settings view, selecting the fourth page (index 3) leaves the tab highlight, content title and exit button in the wrong state. Separately, tearing down the view can crash if its fragments are removed after the host has saved its instance state. Both should behave correctly.

The page-change handling in PVSonarCommonSettingView sets the tab state, title and exit visibility for the earlier positions. Nothing matches position 3, so on that page the previously checked radio button stays checked, pvSonarContentTitle keeps the old text, and exitView keeps whatever visibility it had. I'll add a branch for position 3 that checks rbb1, sets the title from tableArray[3] and shows exitView. This probably assumes rbb1 is the tab tied to that page and that tableArray has at least four entries, which still needs a check. A test should select each page and confirm the checked button, title and exit visibility.

During teardown, the loop over alFragment removes each fragment with commit(). That throws if the FragmentManager has already saved state, for example when the view is detached while the activity is stopping. Since these fragments are being thrown away, losing the transaction on restore doesn't matter. So I'll use commitAllowingStateLoss() rather than guarding on isStateSaved() and skipping the removal, which could leave stale fragments attached.